The user info screen loads another user's profile picture straight from the raw value stored in the profile's avatar data. That value is not turned into a full address the way avatars are elsewhere, so the picture probably fails to load and the screen shows only the default icon. The screen should build a proper address and show the real avatar. Terminated users and users without a picture should keep the placeholder.

Right now `render` in the fragment destructures `user.avatarData` into a flag, a URL and a placeholder. It hands that second element straight to Glide unless the user is terminated or the value is blank. That stored value is probably a key or path rather than a loadable address, and the fragment has no means of resolving it. `UrlCreator.makeUrl` does that resolution, and it belongs in the view model. So I inject `UrlCreator` into `UserInfoViewModel` and map each emitted user to a view state that carries the built avatar address. I add `avatarUrl` to `UserInfoViewState` with an empty default, so a state built without it still renders the placeholder.

In the fragment, `render` takes the address as its own argument with an empty default. It keeps only the placeholder drawable from `avatarData`, falling back to `ic_default_user` when there is no user. The terminated and blank checks now test the new address. The rest of the view model's injection setup may still need a look. A test should check that the state's `avatarUrl` equals `makeUrl` of the stored avatar value.